In the News communications screen, opening a communication and going back rebuilds the list's view. After that, the filters drawer does not seem to keep its checked states. A user who then checks "Expired" and taps "Apply" should still see today's communications, because pending and done should stay checked beside expired. I want a regression test for this return path so that losing the drawer's state after coming back from a detail can't slip back in unnoticed.

The existing filter tests exercise the drawer on a freshly opened communications list. In one of them, the list ends up with a single item, showing "Inventario de noviembre" and not "Campaña de Navidad". None of them leave the list for a communication's detail first. Going to a detail and back makes the list's view again. That is where the drawer's check states are probably rebuilt from defaults, or lose their link to the stored filter. Applying then uses only what was just tapped, so tapping "Expired" alone would hide today's items like "Campaña de Navidad".

I'll add a test that logs in as ana, opens News, and taps "Nuevo horario de verano". It waits for the detail body "Lunes a domingo de 9:00 a 22:00.", presses back, and waits for the list again. Then it opens the drawer, clicks "Expired" and "Apply", and expects "Campaña de Navidad" to still be there. Checking for "Campaña de Navidad" right away would pass against the stale list before the refresh lands. So I wait on the list's SwipeRefreshLayout to stop refreshing first, and only then look for the text.

Opening the drawer takes several steps: click the filters menu item, then drive computeScroll until the END drawer reports open, then return the nav view. I'll pull that into a small helper so this test doesn't repeat the sequence inline and other tests can use it. I'm not sure the app code needs changing for this; that still needs a look. The test pins down the behaviour either way.